Building the filter thumbnails takes over the live editor. Each filter is applied to the on-screen photo and then the photo is reloaded to reset it, so edits such as an added emoji can be lost or the preview flickers. Thumbnails should be made without touching the editor.

Right now `ThumbnailRunnable.run()` calls `activity.photoEditor.setFilterEffect(item)` and then `saveAsBitmap` with a `ThumbnailCallback`. That callback stores the thumbnail and moves to the next position. When the chain ends, the source is reloaded to clear the filter. So the editor view works as a scratch surface, and every filter briefly shows up on screen. Reloading the source probably throws away whatever the user has added meanwhile, and it may race with a save. Guarding the editor state during the chain would still leave the visible flicker and the coupling. Instead I render each thumbnail off-screen from `activity.tempUri` with the filter item, through a standalone `PhotoFilterRenderer.render`, and hand the result to the same `ThumbnailCallback`.

`ThumbnailCallback` probably needs a look so it accepts whatever result type the renderer delivers. The reset-by-reload at the end of the chain should no longer be needed. `tempUri` must already be set when the first runnable runs. A test should open the activity, add an emoji, press Save, and check two things: the saved file lands in the external media dir, and its pixels differ from the plain source.